The work periods screen crashes when it is created without a day having been chosen earlier in the same process, for example when the system recreates it after the process was killed. It should close quietly instead of crashing, since there is nothing valid to show.

The day comes from a companion static, `day`, rather than Intent extras, so it only holds a value if `start()` or `setDay()` ran earlier in this process. In `onCreate`, `getDay()!!.weekday!!` is passed to `initAppbar`, and the existing comment admits this throws when no day was set. After process death, Android restores the activity but the static is back to null, so the screen crashes on launch. Moving the day into Intent extras would be the more thorough fix. It would also touch every caller and the saved-state path, so for now I guard early instead.

Right after `super.onCreate`, if `getDay()` is null I call `finish()` and return before `setContentView`, the ViewModel setup, the app bar and the observers run. Returning before `super.onCreate` is not allowed, so the guard comes after it. I also update the field's doc comment and the inline comment so they no longer say it throws. The `weekday!!` part stays as it is. Whether other methods of this class dereference `day` with `!!` still needs a look. A test should launch the activity with `day` unset and assert it finishes without crashing.